Calls to findViewById across the app's fragments, activities and view holders still carry explicit casts to the widget type, such as RadioButton, CheckBox or Button. The generic return type already gives the right type, so the casts are clutter and set off redundant-cast lint warnings. Drop them everywhere.

In the welcome page fragment, whiteThemeButton and darkThemeButton are each looked up with findViewById on the inflated layout and then cast to RadioButton. The same pattern of a lookup followed by a cast to TextView, EditText, Button, SwitchCompat, AppCompatSeekBar, RadioGroup, ImageButton or ViewPager repeats in the timestamp, affix, trigger key, seek bar and more-app fragments, in TutorialActivity, and in KeyPairViewHolder. Since findViewById returns a generic type that is inferred from the field or local being assigned, each cast is redundant. I am dropping them rather than suppressing the lint warning, which would only hide the noise.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast itself. What I need to check is that the project compiles against an API level and support library where findViewById is generic. Otherwise the bare assignments will not compile. No new test is needed. A clean build plus the existing screens is enough.